Several student screens misbehave. On the timetable, "previous" jumps to a day worked out from today rather than stepping back one day from the date on screen. A recycled timetable row that once showed a break keeps the break's red text when it shows a normal period. A homework attachment that cannot be downloaded should say "File not found" and open nothing. Applying for leave when no leave types have loaded should ask the student to "Select leave type" instead of failing. These fixes need tests so the bugs stay fixed.

The previous button in TimeTable builds its date from today plus nbr and then decrements nbr. The next button works the same way with cnt, counting from today on every press. The two counters are independent, so after a few presses in either direction the date previous produces has no fixed relation to the date the student is looking at. On a Saturday, next adds nothing and sets nbr to 0, which moves the two further apart. The adapter's getView paints the name, subject and teacher text red for a break row and has no else branch. A view that was used for a break and is recycled for a period therefore stays red.

For previous, I could try to keep nbr in step with cnt, but that means more arithmetic across the Saturday and Monday special cases. The simpler fix is to parse time_cur_date with sdf1 and subtract one day. The shown date is the single source of truth. If the parse fails, the calendar stays at today and steps back from there, which is no worse than before. nbr still drops, so anything that reads it probably keeps working, but that needs a look. For the colour I could hard-code a default, but periodclass is never turned red. Copying its ColorStateList onto the other three fields keeps whatever the layout or theme defines.

The test goes in the existing timetable test in StudentScreensTest. After tapping next and checking the date, it moves the expected calendar back a day and taps previous only if previous is enabled, because it is off on a Monday. It then checks the same TextView shows the day before. For recycling, it asks the adapter for row 2 with no convertView, passes that view back as the convertView for row 0, and asserts that periodclass and periodsubject report the same current text colour. This relies on row 2 of Wednesday's three rows being a break. It probably is in the test data, but I should confirm that.

In Per_subject, the background task calls FileDownloader.downloadFile and returns null whatever happens. onPostExecute runs in either case, and the file may already exist from createNewFile, so a failed download probably still reaches the viewer. I want doInBackground to return the file name only when the download succeeds, so onPostExecute can show the toast on null. This assumes downloadFile reports success as a boolean, which I need to check. The test loads test-data.json with an empty "files" object so every fetch fails. It opens Anna's first homework row, taps pdf_download, waits for the "File not found" toast and asserts that no activity was started.

In LeaveDetails, the apply handler calls getSelectedItem().toString(). The spinner has no adapter before the types load, so that call throws. Checking getSelectedItem() for null first lets the existing else path run, which probably shows "Select leave type". I will extend the inclusive day-count test instead of adding a new one. It loads data with an empty leaveTypes array, picks the dates as before and still expects 2, then types a reason, taps btn_leaveapply and checks the latest toast. An empty array probably leaves the spinner without an adapter, and I should confirm that is the path being tested. The day count also moves to rounding, so a daylight-saving hour between the two midnights no longer drops a day.

The new assertions need two more imports, assertNull and View, and write org.json.JSONArray out in full. Server.load should accept the modified JSON the same way the other tests use it. MainActivityTest gets its own coverage for the device token and an unreachable login server, which I keep separate from these screens.